The login response model exposes two fields under the awkward names sAPID and fPID. These read like typos, break Kotlin camelCase conventions, and make call sites harder to read. They should be renamed to sapId and fpId. The JSON keys the server sends must stay the same, and so must the way the object is written to and read from a Parcel, so behaviour does not change.

LoginData is a data class deserialized through Gson. The @SerializedName annotations bind the JSON keys "SAPID" and "FPID" to the properties sAPID and fPID. The class also carries hand-written Parcelable code. writeToParcel writes a presence flag and then the Int for each nullable Int field, and the creator reads them back in the same order, then passes them positionally into the constructor. Because the annotations pin the wire names, renaming the Kotlin properties leaves deserialization alone. I keep @SerializedName untouched and do not lean on a naming policy. The parcel logic uses only the property values and their order, so renaming the locals and references keeps the format the same. I must keep the field order where it is, just after employeeName.

The names are public, so call sites break. MainActivity passes userData!!.fPID!! to checkAttendance, and its comment mentions the field too, so both need updating. Anywhere else that reads sAPID, and any named-argument constructor calls or copy() calls, probably need a look as well. A good test serializes LoginData with non-null and null values for both fields, reads it back from a Parcel and checks equality. It should also parse a JSON sample with "SAPID" and "FPID" and confirm they land in sapId and fpId.